Logging across the app goes through several in-house wrappers (AppLogger, AppLog, Logger) with inconsistent method names. We want every call site, including the seller-badge stats failure path, to use Timber directly, so logging is uniform and backed by one standard library.

In the seller stats branch of ResultHandlerLambda, an error result pulls the exception's localized message and hides the fragment's progress indicator. It then gets AppLogger.delegate and calls error with "Fetch my stats seller badge failed with error : " joined to the message, using "Exception without message" when the join returns null. Finally it shows the localized generic error. Similar callbacks elsewhere use AppLog.delegate.debug, Logger.Forest.debug or AppLogger.logThrowable. These are parallel wrappers with no single API, and moving everything to Timber removes that spread.

I keep this a direct swap: Timber.Forest instead of the delegate, and e in place of error so the severity stays at error level. The null fallback, hideProgress and the error dialog stay exactly as they are. The file needs the timber.log.Timber import. The other callbacks move the same way: throwable overloads go to e(th, msg), verbose to v, debug to d. Once no call sites remain, the old wrappers can probably be deleted, but that still needs a look. A test should check that a Result.Error here still hides progress and shows the generic error, and that a planted Timber tree receives an error-level log with the expected text.